The app's screens handle HTTP replies through a local `callback.JsonCallback` class, even though the shared frame library already provides a typed response callback. Keeping two parallel callback types splits the HTTP layer. The splash/init screen and the other request sites should all use the frame library's callback, and their request behaviour should not change.

The init screen makes two requests through `RequestHelper.postEmptyJson`. One is the ash config, posted to `ApiUrls.ASH_CONFIG` with `configCode=memorial`. The other is the splash image, whose tag is kept in `requestTags[0]`. Both pass an anonymous `JsonCallback<T>(T.class)` and override `onSuccess(Response, T)`. The frame's `ZResponse<T>` is built the same way, from the class object, and callers override the same `onSuccess(Response, T)` signature. So the change here is to swap the import and the constructed type, and leave the handler bodies as they are. I could write an adapter that keeps `JsonCallback` as a thin subclass, but that keeps the duplicate type I want to remove.

`RequestHelper`'s post methods must accept `ZResponse`, and they must still return a tag that `requestTags` can store. I still need to check this, and also any `onError` or `onFinished` overrides these callbacks rely on. Every other activity and fragment that imports `callback.JsonCallback` has to migrate together, so the class can be deleted. A test should confirm that both the ash and splash callbacks still get a parsed `AshBean` or `SplashReply`, and that cancelling by `requestTags` still works.